After a photo is renamed in the full-screen viewer and the viewer is closed, the photo grid can end up showing the wrong list. The old path may still be there, or the new name may show twice. Likewise, photos hidden after the viewer has been open can stay in the grid. The grid has to match the media store once the viewer closes: the renamed photo appears once under its new name, and hidden or deleted photos are gone. Deleting from the share tab also needs coverage so that removed files take their rows with them.

Today `loadMedia` in `AllPhotosFragment` handles the photo loader (id 1015) in two ways. When the pager is GONE, it rebuilds `items`, the grid adapter, the pager adapter and the zoom link. Otherwise it rebuilds `items` as a new list and calls `gridAdapter.notifyDataSetChanged()`. That second branch is the problem. The open viewer's pager reads `items`, so swapping the list under it can desynchronise the page count. The rebuilt list also reflects a MediaStore state in the middle of a rename. The pager, adapters and zoom link are left as they were. So when the viewer closes, nothing reconciles the grid, and the old path can stay or the new one can appear twice. Hides made right after closing can act on that stale list. Also, the rebuild condition only matches GONE, not INVISIBLE.

Instead of patching the list while the viewer is up, I want to defer the load. If a 1015 load arrives while the pager is VISIBLE, I store the loader in a field. When the viewer is closed, I call `onContentChanged()` on it so the load runs again, and the normal rebuild path then handles it. I also change the condition to `!= View.VISIBLE` so the rebuild happens for any non-visible state. This approach leaves the viewer's pager untouched and reuses the one code path that rebuilds everything consistently. It seems better than a second, partial rebuild. The existing `mediaChanged`/`refreshMediaStore` step on close stays. The deferred reload runs after it, so it should probably see the rescanned rows.

The tests should check several things. After a rename, the pager count equals the shown size. After closing, the slideshow's "RandomPaths" list equals the original list with the first entry replaced by the renamed path. Hiding after the viewer closes should shrink the grid. A hidden file's vault path should never appear in rows. Share-tab delete should remove both the files and their rows. Some other tests may need an extra idle after renaming.